When a buyer collects a purchase and not all of the items fit in their inventory, the whole purchase is still marked collected. The items that did not fit are lost. Partial collects should keep the remainder available to collect later. Collecting should also be limited to the buyer of the purchase.

Today PurchaseData only offers markCollected and markSellerCollected, and markCollected sets the "collected" flag on a stored purchase. CollectPurchaseC2S reads the full "quantity" and inserts items into the inventory. It then calls markCollected whether or not there is any leftover, so anything that did not fit is gone. The purchases handed out by getBuyerPurchases are copies, so the handler cannot just edit the quantity on what it reads; the stored tag has to change through PurchaseData. I'm adding addCollectedQuantity, which adds the inserted count to a "collectedQuantity" long and calls setDirty. I'm keeping the original "quantity" rather than reducing it, so the purchase record still shows what was bought. A missing key reads as 0, so older purchases need no migration.

The handler will compute the remaining amount as quantity minus collectedQuantity. It marks the purchase collected only when the leftover is empty; otherwise it records what was inserted. It also rejects players who are not the buyer. I'm updating the comment on getBuyerPurchases to name the new mutator. Tests should pin down three things: a non-buyer's collect is refused and their inventory is unchanged; a full inventory leaves the purchase uncollected; and a second collect hands out only the remainder.